Retrying a chat message with file attachments that never got a server id behaves badly. The files are uploaded once in a background job that nobody waits for, and the message is resent straight away. An upload error there is never shown to the user. Retry should behave like a normal send: each file goes up once, and any upload failure is reported as a failed send.

In `ChatController`, when the last user message has a blank or placeholder id, it is resent. If it has `fileAttachments`, the code first launches a coroutine on `scope`. That coroutine reads each attachment back through `tracker`, builds `UploadMediaInput`s, calls `api.uploadFiles` and stores the results in `fileStore.uploadedFiles`. `resend` is then called without waiting for it, so the two race. The send path in `ConversationRepository` already uploads the message's files before sending, so the side upload is probably a duplicate. If it throws, the error stays inside the launched job and is never reported as a failed send. I will drop the attachment branch and always call `resend`, leaving the upload to the send path.

For that to hold, the repository has to report any upload failure, not just an `IOException`. So it should catch `Exception`, rethrow `CancellationException` so that cancellation is not reported as a send failure, and emit `Failure` for everything else. A test should check that retrying a message with attachments uploads each file once. It should also check that an upload failure during the retry surfaces as a `Failure`, and that cancelling the send does not.